The city tab fragment no longer compiles. Its imports point at short packages such as event, request, function, vip, device and util, which the rest of the app does not use. It also calls listener setters, permission callback methods, a settings-request chain, a banner request and an ApiClient field by names that those classes do not expose. Neighbouring screens are being moved onto the project's real modules (app.*), EventBus and RxJava at the same time. This fragment needs the same treatment so the module builds again, with unchanged behaviour: same events posted, same requests, same permission flow.

The fragment still imports classes from short packages: login.AppContextHolder, util.GpsHelper, device.GpsUtils, analytics.Analytics, callback.CrashLogger, vip.VipState, and so on. It also relies on a homegrown event layer. It registers and unregisters through ShareDataCache.getInstance(), posts with post and postString, and marks handlers with @OnEvent. Yet it already imports org.greenrobot.eventbus.ThreadMode, which suggests the annotations were always meant to be EventBus's. Requests return a RequestDisposable, and the weak-reference callbacks implement ResultConsumer. The sibling activities are moving to app.*, io.reactivex and EventBus, so these old names have nothing behind them.

The fix I want is to point each reference at the real type rather than add shims. ShareDataCache becomes EventBus.getDefault(), and @OnEvent becomes @Subscribe, keeping the same threadMode and sticky arguments. RequestDisposable becomes io.reactivex Disposable, and ResultConsumer becomes io.reactivex Consumer, which has the same single accept shape, so DistanceSettingCallback and InviteUrlCallback keep their bodies. A compatibility wrapper named ShareDataCache would hide a second event bus and split subscribers between the two, so I won't add one. The remaining imports move to their app.*, common.util or widget homes, matching what the other screens now import. The BannerCallback import from common goes away while the class still implements it. I need to check where it actually resolves from, probably the fragment's own package.

Several call sites use method names that the current classes don't have. HomeFilterDialog takes setFilterListener and setMapListener. The CrashLogger callbacks are onGranted and onDenied. The settings jump becomes createSettingRequest().createSession().start(1), the same chain the report activity uses. The banner call is getHomeBanner. The unknown-location text goes into ApiClient.loginCityName. Other code also reads shareType, playStatus and showPhoto as statics on the fragment, so I declare them as public static ints next to inviteUrl. Their writers still need a look.

Event semantics need care. The fl_vip click posts "" + HomeMenuPopup.selectedType, and the filter confirm posts "". With EventBus these are plain String events, so whoever listened to postString must now subscribe to String. The comment above that line still mentions postString and should be updated. LocationBean(true) after a city switch and LocationBean(false) on both the success and error paths of requestLocation must keep firing. onWindowFocusChanged is sticky, so the producer of WindowFocusChangedBean has to use postSticky, or the first delivery after registration won't happen. Registration stays in the rootView-creation branch, and unregister stays in onDestroy. EventBus throws if a registered class has no @Subscribe methods, but this fragment has three, so that's fine. Two overloads share the name onSearchStatus with different parameter types. EventBus dispatches by parameter type, so that is still allowed.

Permissions keep the same logic. Granting tracks the 1203 event and calls onLocationPermissionResult. Denying shows PermissionSettingDialog only when Permissions.anyDeniedListInActivity reports a permanent denial, and confirming opens settings with request code 1. The disposables collection still receives every request so it can be cleared with the fragment.

For tests, a build of the module is the first gate. Beyond that, I want a check that the fragment registers with EventBus and receives a posted SearchStatusBean on the main thread, ignoring menuStatus -1. A FreshLocationBean should trigger refreshLocation, and a sticky WindowFocusChangedBean should reach a newly registered fragment. A confirmed filter should post an empty String. DistanceSettingCallback and InviteUrlCallback should do nothing once the fragment has been collected. InviteUrlCallback should update inviteUrl only for type-1 beans.